After a pull-to-refresh on the home screen that returns fewer banners or fewer users' news than before, the screen misbehaves: turning the banner pages can crash, and the news list can show the wrong items. Refreshing with shorter data should leave the banners turning and the news correct.

The dot indicator keeps `lastPos`, the index of the highlighted dot. When the dots are rebuilt, `dots` is reallocated at the new `size`, but `lastPos` keeps its old value. If the user was on the third banner and the refresh brings back two, the next page change probably indexes `dots[lastPos]` past the end and crashes. I will reset `lastPos` to `position % size` right where `dots` is reallocated, so it always points into the current array and matches the page being shown. Guarding each access later would hide the mismatch rather than fix it.

When there are too few news items to scroll, the else branch sets `user_show_news = user_news`. The two lists then share one object. Whatever later changes either list, such as the refresh refilling `user_news` or a news timer still running from an earlier, longer load, probably corrupts both the source and the displayed list. Copying it into a new `ArrayList` keeps the two apart, as the scrolling branch appears to intend. The test should refresh from three banners and four news items down to two and three, turn a page, wait past a timer tick, and check that there are three news rows with the expected first item.